In FormMenuItem, handling action code 128 (applying edits) is written out twice. It appears once in the first action handler and once in handleUpdate, as an identical try/catch that shows an error dialog and aborts. Any tweak to how a failed apply is reported has to be made in both places and can drift. I'd like this apply-and-report behaviour to live in one place, with user-visible behaviour unchanged.

Right now both switch statements handle case 128 the same way. They call applyEdits(), catch LocalizedException, show ErrorDialog.createError with an empty title, the exception's localized message and the arguments 4, 4, wait on awaitResultCode(), then throw new ParameterException(0). The two copies match character for character, so this is plain duplication, not two behaviours that just happen to look alike. I'll pull the block into a private helper that declares ParameterException and have both cases call it and then break.

I'm keeping the helper private and instance-level because applyEdits() is an instance method. I'm not folding the two switch statements together, since their other cases probably differ. The exception path must stay the same. The dialog still shows before the throw. A successful apply still falls through to break, and ParameterException still reaches each caller exactly as before. Both enclosing methods already let ParameterException propagate, so their signatures don't change. A test should make applyEdits() throw a LocalizedException through each entry point. It should then check that one error dialog with that message appears and that ParameterException with code 0 propagates.